The room dialogs each keep a private log-tag string with an unclear numbered name: tag2 in MuaRoomMoreDialog, tag5 in the @-online-users selector, tag11 in the steal-hat duration dialog, and so on. The numbers mean nothing. Readers can't tell at a glance that the field is just the logging tag, and the names differ from dialog to dialog for no reason. I'd like every one of these dialogs to use one consistent, self-describing name for its logging tag. Logged output and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In MuaRoomMoreDialog the private val tag2 holds the string "MuaRoomMoreDialog". Its only use is as the first argument to AppLogger.logInfo. That covers the pk-permission callback, the pk-config callback, and the failure branches of the pk close and open requests. In those failure branches the same retMsg also goes to ToastUtils. The sibling dialogs follow the same pattern with tag5 and tag11. The numeric suffix carries no meaning. It probably exists only so the field doesn't collide with something called tag, but that reason is unclear, so I won't rely on it.

I'm renaming the field to logTag in this dialog and in the others, MuaAtOnlineUsersSelectDialog and MuaStealHatDurationSettingDialog among them. Every AppLogger call in each file gets updated to match. The string values stay unchanged, so the log output is byte-for-byte the same. I'm deliberately not using plain tag, because a member with that name may already exist on the fragment base classes, and shadowing it would be confusing. I'm also not moving the value into a companion-object constant. That would change the shape of each class more than a rename needs to. A shared helper in MuaBaseDialogFragment is out too, since these dialogs currently log under their own class names and I want that to stay explicit.

The rename covers only the tag field. The control flow is untouched, including the retCode == 1 checks, the retModel == true coercion passed to fetchPkConfig, the dismiss2() call and the sent room events. The old names are private, so no other file can reference them. Compilation is the real check: any usage I miss fails to build rather than misbehaving. I should search each touched dialog for leftover tagN identifiers. A test has little to pin down here beyond confirming the log tag strings remain the class names.